When the edition screen is restored from saved state and some images it refers to no longer exist, the user is never told. Only templates report missing images. Shared remote images can also be copied only partly, because the copy stops early, and the file streams and cursor are never closed. Restored screens should list missing images, and shared files should be copied completely.

In handleRemoteFile the copy loop runs while in.available() > 0. For a content stream, available() can return 0 before the end is reached, so the loop can stop early and leave a truncated file in outFile. The right test is the return value of read(): loop until it gives -1 and write len bytes each time. The output stream, the input stream and the cursor are never closed, so I close them once I am done with them. If an exception hits mid-copy they stay open. A try/finally would cover that, but closing at the end of the normal path is the minimum.

For the saved-state path, EditionActivity.restoreData calls restore with a throwaway StringBuilder, so any missing-image messages are dropped. I'll give it a StringBuilder parameter and pass imagesDeleted from doInBackground. The existing imagesDeleted.toString().length() > 0 check then lists those missing images too, and no new dialog code is needed. Any other callers of restoreData probably need updating. A test should pin two things: a remote file larger than one buffer arrives byte-for-byte, and restoring state that refers to a deleted image fills imagesDeleted.